Several Robolectric test helpers each build their own copy of the splash-screen ad config by hand. Each one sets a long run of slots to "off" and fills game links and images with made-up URLs. The copies drift apart and miss fields, so some screens under test may see ad slots left unset. Every test should start from one complete all-off config that stays in step with the model.

Right now ChatScreens.config() builds a new AdConfigItem and sets a dozen chat-related modes to "off" one by one. It also sets image1–3 and the gamezop, qureka and three URLs to hand-picked addresses. Any other field keeps its default. RateExitTest.config repeats the same pattern with a different set of fields, and its callers add the result to EDITOR_SplashScreen.configs themselves. Screens.configAllOff() already walks every public String field of AdConfigItem by reflection. It sets link-like fields (matching Url, CardN or imageN) to a URL built from the field name and everything else to "off". It also clears configs before putting the new one in. So I'll have ChatScreens.config() just return that.

configAllOff currently declares IllegalAccessException. Rather than spread throws clauses across helpers, I'll wrap the exception in an AssertionError inside it, since a public field should never be inaccessible. Because configAllOff already puts the config into configs, callers of RateExitTest.config must stop adding it again, or the list probably ends up with a duplicate. AutoGameInterTest must also drop its own add. The link URLs change too, so assertions in AutoGameInterTest and ChatAdsTest need to expect the field-name form, for example gamezopUrl and threeUrl. The tests should pin down that a tapped game promo opens exactly that generated URL.